Service binding in this class logs through a class called `c_2`, whose single-letter methods (`b`, `d`) give no hint of what they do or how severe a message is. That makes the lifecycle messages for binding and unbinding the API service, refresher and poller hard to follow and hard to filter. The class should log through the project's standard logging library, with clear severities. A lost context reference should be a warning. Routine bind and unbind confirmations should be debug output. The message text and the binding behaviour should stay exactly as they are.

Right now every log call here goes through `c_2`, imported from `c.a`. There are two kinds of call. Each "context ref lost" branch in `bindRefresher`, `bindPoller`, `bindApi` and `unbind` calls `c_2.d(...)`. Each successful bind or unbind confirmation calls `c_2.b(...)`. The names tell a reader nothing, so I have to infer the intent from the messages. The `d` calls all report a degraded situation, where the weak `contextRef` has been cleared and nothing can be bound or unbound. The `b` calls are routine tracing that print the connection objects.

I plan to import `timber.log.Timber` and map each call by meaning. The lost-context cases become `Timber.w`, and the confirmations become `Timber.d`. I'm choosing the log level by what each message means, not by letter. Keeping `c_2.d` as `Timber.d` would hide the lost-context problems among debug noise. Moving the confirmations up to info would flood the log on every lifecycle pass.

The message strings stay byte-for-byte the same, including the "LC:" prefixes, so anyone grepping existing logs still finds them. The control flow also stays as it is. The `unbinding` flag is set the same way. The `isApiBound()` and `hasRefresher()` guards, the unconditional poller unbind, and the `IllegalArgumentException` catches that call `printStackTrace` are all untouched. Those catches could arguably log through Timber as well, but I'm leaving them alone to keep this purely a logging swap.

The same `c_2` logger is probably used in many other classes, and they should move at the same time with the same mapping so that severities stay consistent across the app. The events posted through `a.a.a.c_2` elsewhere are a separate thing. They look like an event bus and should be handled on their own, not mixed into this class's logging. I still need to check two things. The Timber dependency has to be on the build path. Also, a `Tree` has to be planted at application startup, because without one Timber drops every message silently, and this change would look like it removed logging altogether.

There is one edge case to think about. Timber treats the message as a format string only when arguments are passed. Every call here concatenates a single string and passes no arguments, so a stray `%` in a connection's `toString()` should be harmless.

For tests, I'd plant a recording `Tree` and clear the context reference. Then I'd assert that `bindRefresher`, `bindPoller` and `unbind` each emit exactly one warn-level entry with the unchanged text, and that no `bindService` or `unbindService` call happens. With a live context, a bind should produce a debug entry that contains the connection's string.